In InviteActivity's SMS invite dialog, the two margin values around the phone field are held in variables called dim1 and dim2. Those names don't say which is the horizontal margin and which is the vertical one. They should be renamed so the setMargins call reads clearly. Behaviour must stay exactly the same.

In onSmsSend, I read R.dimen.sms_margin and R.dimen.sms_margin_small with getDimensionPixelOffset. The results go into dim1 and dim2. Then params.setMargins(dim1, dim2, dim1, dim2) puts dim1 on left and right and dim2 on top and bottom. The comment above does explain that these are horizontal and vertical margins, but a reader still has to map the numbered names back to the resource ids. Naming each variable after its dimen, margin and marginSmall, makes the setMargins call readable on its own.

I'm keeping the names tied to the resource names rather than to their role, such as horizontal and vertical. That keeps the link to the dimens obvious. The existing comment already describes the role. Only the declarations and the single setMargins call use these locals, so nothing else in the method needs to change. The argument order stays left, top, right, bottom with the same values, so the layout doesn't change. No new test is needed. If the dialog has a UI check, it should keep passing unchanged.